Several activities keep state and helpers private. This covers the loan-proof activity's suggestion adapter, filtered name list and text-changed flag, plus query codes, service clients, timers and bank ids in the account-opening activities. Code outside those classes, such as helpers or tests, cannot reach them. Make these members reachable from outside each class, without changing how the screens behave.

In LoanAllopatryProveStepOneActivity, `adapter`, `filteredNames` and `textChanged` are private. `setAuto` reads `filteredNames.size` and works with a selected index that starts at 0. External code, probably extracted helpers or tests living in other files, needs to read or drive these members directly. The same holds for `queryCode` and `okGo` in LhjykhActivity, and for `timer`, `jstzQueryCode`, `serviceClient` and `bankId` in LhjykhzlhjyActivity.

The smallest fix is to drop the `private` modifier so each member gets Kotlin's default public visibility. Adding accessor methods or a shared interface would give the same reach with more code. `internal` would also work within one module, but I'm not sure every caller sits in the same module. I keep names, initial values and lazy initializers as they are, so runtime behaviour does not change. The files that use these members still need a look to confirm they compile. A test should reach `filteredNames` and `textChanged` from outside and check that `setAuto` still acts on more than one filtered name, with the selection starting at 0.